Robolectric tests across the project each clear the app's singletons and static state in their own way, and the copies have drifted apart. One drops only UserSettings, another also BrowserManager, and some forget SmartManager, ProtectionChecker, the dislike filter or the activity statics. A test can then pick up an earlier test's application or database. Every test should start from the same clean app state, defined in one place.

Right now MenuJobs.reset clears four singletons through Class.forName plus string field names, and also turns off Database.hideDisLike. BrowserManagerRulesTest has its own resetSingletons, which clears BrowserManager and UserSettings and resets CategoryActivity.restartActivity and PoemActivity.GROUP_IDS. PoemWidgetTest clears three singletons with ReflectionHelpers. SmartSelectionTest nulls any static field whose type matches its own class. UpdatesJobsTest clears only mUserSettings. None of these covers the full set, so test order decides what state leaks through.

I plan one static reset in AppScreens, since the tests already use that helper. It clears the union of all of these: mUserSettings, mBrowserMgr, mSmartSelectionMgr and mProtectionChecker through ReflectionHelpers.setStaticField, then sets hideDisLike back to false, restartActivity to ACTIVITY_RESTRAT and GROUP_IDS to null. Using class literals instead of forName strings lets the compiler catch a renamed class, though the field names stay strings. I prefer this to SmartSelectionTest's field-type scan because that scan misses plain statics such as hideDisLike. Then I remove the copies in MenuJobs and the tests, point every setUp and tearDown at the shared reset, and look over the unseen callers of MenuJobs.reset. The existing suites should pass in any order.